Several screens declare their full-size and full-height layout modifiers with the concrete Compose type FillElement, importing it from androidx.compose.foundation.layout. The only uses are in modifier chains: passed to padding helpers, focus and key wrappers, or combined with other modifiers. Naming the concrete class ties these screens to an internal implementation type, when the rest of the code treats the same values as the general modifier type. I want these locals typed as the general modifier, with no dependency on FillElement, so the screens build and read consistently and fill modifiers mix with the others.

In this class the empty-state branch for noEpisodes, the normal column path after it, and the sidebar layout near the retry effect all take androidx.compose.foundation.layout.c_2.c, and in one place c_2.b, into locals typed FillElement. Each of those locals is used only as a plain modifier. It goes into androidx.compose.foundation.layout.a_2.i next to spacing values, into c() on sidebarWidth, or into the Box and Column setup, where the other modifiers are already declared as W.o_2. Nothing calls a FillElement-specific member, so the concrete type buys nothing and forces the import of androidx.compose.foundation.layout.FillElement at the top of the file.

My fix is to retype these locals as W.o_2 and drop the import. I could instead keep FillElement and cast at each call site. But the fields are consumed as W.o_2 everywhere here, so the wider type is both simpler and more honest. The same pattern shows up in the search screen, the channel menu, and the browse screens, and it needs the same treatment there. One Kotlin file aliases W.o_2 as FillElement, so its call sites keep the name. Other Java files probably refer to the modifier type under names like UiModifier. Wherever FillElement is still imported, something needs a look, or those files will break once the import goes.

The declared type of c_2.c and c_2.b is what makes this work. If they are declared narrower, widening is a harmless assignment. If they are already W.o_2, the old FillElement declaration needed an implicit narrowing, which Java does not allow without a cast, so this fix is required. In both cases behaviour does not change: the same objects flow into the same chains. A check should confirm the project compiles with no remaining FillElement import. It should also confirm the noEpisodes empty state, the column layout and the 280-wide sidebar with full height render as before.